In the post detail screen, the toolbar "more" button is hidden or shown according to the wrong check. It should be hidden only when the viewer is the post's author and shown on everyone else's posts. Today it can vanish or appear on the wrong posts, which blocks actions like reporting.

Right now the visibility of iv_col is set during setup, right after reading the "id" extra. The code compares BaseApp.getModel().getId() with that id. But that id is the post id, and getId() is the current member's id, so it compares two different kinds of value. The result is close to arbitrary. The real condition is whether the post belongs to the viewer, and that is only known once the detail loads and invitationBean.memberId is available.

The bind code already makes exactly that comparison to hide tvFollow for the author's own posts. So I'll drop the early check and set iv_col next to tvFollow in both branches. The button is then GONE for the author and VISIBLE for others, decided from the same data. One side effect is that the button keeps its layout default until the detail arrives. That is probably fine, but the default is worth a look. A test should open a post by another member and assert that the more button is visible, then open the viewer's own post and assert that it is gone.